The downloads model has been reworked and its item types now report a failed licence renewal differently. The list view holders for movies, episodes and audioshows still use the old access, and they call the expiry formatter in two different ways. All three need to follow the new model so the downloads screens build. They should keep flagging unavailable items the same way.

Today the audioshow holder treats an item as having no access when it is not playable for the current profile or when `audioshowPart.isRenewFailed` is true. That flag drives the error icon and the error text colour. The same flag also goes into `ExpiryUtils.instance.formatExpiryDate` for the status text. The new presenters read `renewFailed` on the download items, so `isRenewFailed` no longer matches the model. The episode holder already calls `ExpiryUtils.formatExpiryDate` directly, without `instance`, so the call sites disagree. Probably `ExpiryUtils` is meant to be used as a plain object now.

I could keep an `isRenewFailed` alias on the model, but then the codebase would have two names for one idea. Renaming at each call site is cleaner. The rest of the binding logic stays as it is: the no-access condition, an unknown size turning into an empty string, and quality falling back to `DownloadQuality.LOW`. The movie holder also needs its item type changed to the renamed `DownloadListItem.Movie`.

A test should check three cases. A playable part whose renewal failed still shows the error icon and passes the failure flag into the expiry text. A playable part whose renewal has not failed shows no error. A part that is not playable for the current profile shows the error regardless of renewal state.